The bridge base class names its BridgeWebView field plain `webView`, which is easy to confuse with other web views in the bridge code. I want it named for what it holds, and every bridge command, ShareBridge's share handlers included, updated so they keep registering their page handlers unchanged.

Today WebCommand keeps the BridgeWebView taken from the "webview" parameter in a protected field called `webView`. ShareBridge reaches it through `super.webView.registerHandler` for "appShare" and "appShareImage". The name doesn't say it is the bridge view, and elsewhere in the bridge code, such as BridgeWebViewClient, `webView` refers to a different object. Renaming the base field to `bridgeWebView` makes every use say which view it means. I'm renaming rather than adding a getter because subclasses already touch the field directly through `super`, so a rename keeps them in the same style.

The cost is that every subclass has to switch over in the same change: ShareBridge, the QQ, Weibo, Facebook and Alipay bridges, and the new WeChat owner. Other subclasses may also still use the old name and need a look. The compiler will flag any that are missed. Behaviour must not change. A test should check that each handler name still registers and that "appShareImage" still replies to the page.